The device list screen has fallen out of step with the reorganised device-core, utility and framework libraries. Its references to the action map, density helper, adapter and card fields, weather manager, network listener callback, stats reporter and dialog listeners no longer resolve, so it no longer builds.

It also has visible bugs. The sleep and filter tip is hidden in the same moment it is shown, so users never see it. After Wi-Fi reconnects, devices that were offline are lost from the list. The weather card is not shown as the first page of the device flow.

The screen should build again and behave correctly.

Right now the activity compiles against names that have moved or been renamed. ActionMap now lives under com.cm.collections, and its fields are size and array. The density helper is replaced by DisplayUtil.dpToPx, which needs no context. On the adapter, the fields are now searchKeyword, selectedDid and addedViews, and the card's weather method is refresh. MotorCardView exposes state, setState, rotationAnimator and decelerateSet. WeatherManager uses getWeather and loadWeather, and WeatherAdapter uses setCities. The network callback is onDisconnected, and the stats calls are reportSetting and reportDeviceAmount, which is what the no-account login screen now uses too. I'll move every reference over, and make the lifecycle overrides public to match that screen.

The sleep tip is the clearest behaviour bug. In onActivityResult for request 901, the code sets sleepTipView to VISIBLE and then straight to GONE. So the task posted 3000 ms later has nothing visible to hide. showSleepRankTip has the same VISIBLE-then-GONE pair, yet it still stores the timestamp under KEY_FILTER_ALERT_DIALOG as if the tip had been shown. I'll drop the immediate GONE in both places. For 901 I'll post a runnable that hides the view after 3000 ms. In showSleepRankTip nothing nearby hides the view, so I still need to look at how the tip is dismissed on that path.

onConnected calls clearDeviceAdapter first and only then reads deviceAdapter.devices for the offline filter. The comment even says the filter sees the list after clearing. If clearing empties that list, which is probably the case, the filter never finds an offline device and those devices disappear. I'll copy the devices into a new ArrayList before clearing. The copy must be null-guarded because deviceAdapter can be null. The filter loop only runs inside the non-null branch, so the null copy is never iterated.

For the weather card, I'll build a FixedViewInfo around weatherFlowView, mark it selectable, add it to deviceFlow.headerViewInfos and call dataSetObserver.onChanged so the flow lays itself out again. I'm writing the header list directly rather than going through a helper because the delete dialog already works this way against ActionMap internals. In that dialog, the append path writes hashes[count] and the two array slots itself and falls back to put when the order is wrong. I'll keep that logic and only rename count and keyValues.

Several small points follow from this. The anonymous runnable in scheduleAppVersionHandling becomes a named runnable that takes the activity and the bundle. The handler callback and the menu, cancel, delete and add listeners switch to their current classes. onAlertsLoaded receives a raw List, so the first city code needs a String cast. onStart now restarts each fan with setState(state) instead of the old level-based call, and onStop cancels rotationAnimator and decelerateSet only when they are running. refreshDeviceList now checks ensureConnected. I still need to check whether that call does more than report the connection, because a side effect there would change when the no-network toast appears.

A test should pin down the following. After a 901 result, the tip is visible, and it is gone after 3000 ms. If onConnected runs while an offline device is in the adapter, the offline device is still handled afterwards. The weather view is the first page of deviceFlow. The delete dialog keeps cancel, delete and add in that order. A stop-and-start cycle restarts each fan at its stored state.